The timer screen's code is hard to follow because its names say nothing or are misspelled. One name, dataS, is used for the device's raw timer reply and is reused for unrelated local values: a slot's on/off state and a day label. The slot builders use dataSsss, dataSB and indext. updateOff takes a flag called isT whose meaning (true means off) cannot be guessed. The error handler is just handler2, and the connection-error callback is spelled coonError. I want clear, correctly spelled names throughout, with no change in behaviour, so the timer code can be changed safely.

When MainActivity delivers a timer string through getTime, the activity stores it in the field dataS and sends message 110 to handler. That handler clears deviceTimeVos, splits dataS on "/", and fills the list only when there are exactly four slots. In updateOff and in the delete click listener, a local String dataS holds "0" or "1" as the slot's switch state. In the adapter's getView, another local dataS holds the day label. These locals shadow the field, so a reader cannot tell which dataS a line means. The rest of the naming has the same problem. dataSsss is the payload being built, dataSB is the eight-character week mask, and indext is an index into that mask. isT in updateOff means "switch this item off", and handler2 is the handler that shows the connection-error dialog.

The fix is to rename by role. The field becomes timerReply. The accumulated payload becomes slots, the mask becomes week, the switch value becomes state, the index becomes index, and the adapter's text becomes label. The updateOff parameter becomes isOff, and I reword its doc comment to match: the item at position is switched off when isOff is true and on otherwise. handler2 becomes connectionErrorHandler. Once the locals no longer share the field's name, the shadowing goes away without changing any logic.

The callback misspelling is not local to this file. coonError is declared on the GetTime interface, and MainActivity calls it both on getTime and on updateActivity. So I rename it to connectionError on GetTime and on the UpdateActivity interface, and update the MainActivity call sites to match. Every other class that implements UpdateActivity also has to change its override. OperateActivity probably does, and I still need to check for others. The other UpdateActivity methods with poor names, such as updata, are worth fixing in the same pass so the interface reads consistently.

I considered merging the two nearly identical slot builders, in updateOff and the delete onClick, into a single helper, since the duplication is obvious. I am leaving that for a separate step. They differ in a small way: the delete path zeroes the first week character and forces state to "0" for the chosen position. Merging them would mix a behaviour risk into what should be a pure rename. The same goes for fixing the zero-filled byte[] data buffer or the println debug output: both stay as they are.

One small non-rename change is in getTime: this.dataS = new String(s) becomes a plain assignment to timerReply. Strings are immutable, so the copy only produces a distinct object. That matters only if something compares the reply by identity, which is probably not the case, but I will confirm. The handler still clears the list before parsing, so an unparseable or null reply still empties the list. The week mapping also stays the same: day d goes to character 8-d, and day 0 goes to character 1.

A test should show that nothing observable moves. For a fixed deviceTimeVos list, updateOff should send exactly the same SET_TIMER_INFO payload as before: week-state-hhmm-0000/ for each item in list order, padded with 00000000-0-0000-0000/ up to four slots. With isOff true, the chosen item's state should be "0", and with isOff false it should be "1". Deleting an item should give the same zeroed slot as before. A reply with other than four slots should leave the list empty. Finally, a connection error should still show the dialog once through connectionErrorHandler.